The logout handler still depends on the old support packages: the activity stack and observable helpers under app.*, the settings store under its old name, and a consumer interface with an unclear name. Other parts of the app, such as the splash navigator, the login screen and the API response observer, are moving to the zenrevia.kotlin.base library and RxJava's own types. Logout needs to work against those same pieces. It should still close every non-login screen, clear the stored token and user info, sign out of the chat service, and open the login screen.

Today LogoutConsumer implements an interface called o.a.n.c, with a single method a. It takes its ActivityStack and ObservableHelper from app.activity and app.ext, and it clears the session through SettingsStore. Its behaviour is right. It loops over ActivityStack.INSTANCE.getActivities() and finishes everything whose class is not LoginActivity. Then it removes TokenSettingKey and UserInfoSettingKey, calls EMClient logout(true), and starts LoginActivity using ActivityStack's context. The problem is only which code it is wired to. The splash navigator and ApiResponseObserver now use zenrevia.kotlin.base.ext.ObservableHelper and app.tip.SettingStore, and ApiResponseObserver also uses zenrevia.kotlin.base.manager.ActivityStack. The new LoginActivity writes the token and user info through SettingStore. If logout clears a different store, a stale token could remain and the splash screen would skip login.

I'll implement io.reactivex.functions.Consumer<Integer> and rename the method to accept, so any RxJava subscribe call can use INSTANCE directly. Then I'll switch the imports to the zenrevia classes and to SettingStore. The old startActivity call passed extra arguments, 0, null and 6, which look like leftover defaults. Other callers now use the short overload. I'll use startActivity(context, class) and take the context from AppHolder.getApp() rather than ActivityStack. Launching from the application context still needs a check: the helper probably has to add a new-task flag, so that needs a look. I still need to confirm that the zenrevia ActivityStack really has getActivities(), because ApiResponseObserver calls activities().

Any subscriber that used the old interface has to be changed to subscribe with the new Consumer. Tests should check that after accept the token and user info keys are gone from SettingStore. They should also check that only LoginActivity instances stay on the stack and that the login screen is started.